In the two-column grid spacing decoration, the value computed from the item position is named spanSize, but it is really the item's column. The name misleads anyone reading or reusing the decoration, so rename it to say what it holds, without changing any spacing.

The decoration reads viewLayoutPosition from the item's RecyclerView.LayoutParams and takes position % 2. Even positions get itemSpace/2 on the right, and odd ones get itemSpace/2 on the left. The result is stored in a local called spanSize. In GridLayoutManager terms, span size means how many spans an item covers, so the name suggests something this value is not. What it actually holds is the column index, 0 or 1. I'll rename it to column, which also matches the comment about left-column items at even positions. This is the same kind of cleanup happening in the other fragments, where names like intent1, t and inx get replaced.

This is a pure rename of a local, so the comparison with 0 and both outRect.set calls stay as they are. A real fix could use spanSizeLookup or the actual span index, but that would change behaviour and belongs elsewhere. The modulo only holds for two columns. TabHotFragment reuses this decoration with a two-column GridLayoutManager, so that case is fine. No caller changes. Existing layout or screenshot checks should show identical insets.